WeekPeriodObserver in the workout chart declares that it implements androidx.lifecycle.CoM6_2. That name is unclear and is probably not the interface LiveData observers are expected to use. The class should implement the standard lifecycle Observer so the weekly chart observer compiles and works with LiveData.

WeekPeriodObserver keeps a kind and a CalendarChartFragment. Its onChanged(Object) branches on kind. When kind is 0 it rebuilds the fragment's week list from WeeklyPeriodModel items and starts the paged chart. Any other kind passes PagingData to the adapter. The class implements androidx.lifecycle.CoM6_2, an unclear name, and the @Override comment points at that same type. If that type is not the real lifecycle Observer, the class probably cannot be passed to LiveData.observe, for example for the PagingLiveData stream. I plan to import androidx.lifecycle.Observer, implement it, and fix the comment to match.

I'm keeping Observer raw instead of adding a type argument. One instance receives either a List or PagingData depending on kind, so onChanged(Object) has to stay as it is. The blood pressure PeriodObserver has the same problem and needs the same swap. A test should check that both kinds compile, register as LiveData observers, and reach the right fragment path.